Chunk loaders only stay active for one restart. After the server boots, the recorded loaders from the previous session are forgotten. So any loader that is not placed again during that session gets no start ticket on the next boot. Loaders should keep their tickets across any number of restarts, in every dimension, until they are actually removed. A removed loader should stop getting a ticket.

At startup, `ChunkLoaderManager` walks the recorded loader positions for each level and calls `addRegionTicket(TicketType.PORTAL, cp, 3, pos.pos)` for each one. It then calls `data.clear()`, and a comment says it empties the in-memory set once the tickets are added. That set is probably the same data that gets saved again on shutdown. If so, clearing it means the next save only contains loaders placed or touched in the current session, and untouched loaders silently lose their ticket on the second restart. The fix is to stop clearing the data and keep the recorded set as the source of truth. Re-discovering loaders from loaded chunks would need the chunks to be loaded first, which defeats the purpose of start tickets. I still need to check that removal paths take entries out of the set, and that re-placing an existing loader does not record a duplicate.

The existing test boots only once after saving, so it cannot catch this. I will extend it to three sessions. The first places loaders in the overworld and the Nether, and the second boot must ticket both. In the second session I leave the overworld loader untouched, add a new overworld loader, and re-place then remove the Nether one. The third boot must still ticket the untouched loader and the new one, and must not ticket the removed Nether loader. A small helper that checks a given `ServerLevel` lets the same check work in each dimension.